Subclasses of BaseContentWebView cannot reach the per-instance WebView tracking id or track type, including subclasses written in Java. They cannot report to the tracker under the same id as the base class. The cover text size call also no longer compiles. Both need fixing so the module builds and tracking stays consistent.

Today `launchWebViewID` is generated once per instance by `WebViewTracker.generateWebViewId()`, and `webViewTrackType` starts at 2. Both are private, so only this class can pass them to tracker calls and `FPSTimer`. A subclass that wants to report its own events has no way to reuse them. Generating a second id would split one WebView's data across two ids. I'll widen both to protected. Because Java subclasses are likely (other files are being adjusted for Java callers, such as `IPlugin` properties becoming getters), I'll also expose them as plain fields with `@JvmField`, not through getters. That keeps access the same from Kotlin and Java. The id remains a `val`. The track type remains a mutable `var`, so subclasses can change it, which they couldn't do before.

The cover view's `setTextSize(getPx(Text.SIZE_30))` is a type mismatch. `getPx` probably returns an integer, while this setter takes a Float, so I'll convert it explicitly. Other call sites are going the other way: some setters now accept `getPx` directly, and `getDesignPx` needs `.toFloat()`. So I need to check each caller's setter signature and not apply one rule everywhere. A test should confirm that a subclass sees the same id the base class uses for its tracker calls.